Permission checks in the card-payment click handler, and in similar places across the app, compare results against bare numbers such as 0 and -1. Comments are needed to explain those numbers. The checks should state their meaning directly, so readers do not have to look up what each value means.

In ActionClickListener, case 3 casts the target to PagamentoCartaoActivity. It calls PermissionChecker.checkSelfPermission for the camera and compares the result to 0. If the result matches, it calls scanCard; otherwise it requests the permission with request code 1. A comment says that 0 means PERMISSION_GRANTED. The problem is only readability: the literal relies on that comment. I will compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. I will drop the explanatory half of the comment and keep the note that request code 1 must match the activity's permission callback.

This is not a behaviour change. The constant has the same value, so grant and deny go down the same paths as before. The other places that compare permission results or pass PackageManager flags as raw numbers get the same treatment, so the style stays consistent. A test only needs to check that a granted camera permission leads to scanCard and a denied one leads to a request with code 1.